The backup screens and the coroutine helpers around them declare their types with names that say nothing: a coroutine scope typed as I2.c_2 or D2.y_2, a continuation as i2.d_2, and a failed result checked with instanceof d2.j_2. Anyone reading the version lookup or runWithDispatcher cannot tell what the values are. These declarations should use the standard Kotlin coroutine and result types, so the code says what it handles. Behaviour must stay exactly the same.

In this file, both composables get coroutineScope from the i field of a K.x_2. That object is either the one composer.K() returns or, when K() returns the marker, the one l.j_2.c builds. The local is typed as I2.c_2. The version lookup stores either the version name or the value of d2.a_2.b(error), then keeps only a non-failure, checked with instanceof d2.j_2, and falls back to "". runWithDispatcher takes an i2.d_2 continuation. Sibling classes such as BackupTaskCoroutine, SuspendInvoker, RunActionCoroutine, WriterCloseJob and ReviewScreenContent use the same unclear names, with D2.y_2 standing for the scope.

I am changing only the declared types, the casts and the instanceof target. They become kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure. The expressions stay as they are. I could also rename helpers like K.x_2, l.j_2.c, D2.B_2.y or d2.x_2.a, but those calls carry behaviour, and touching them widens the change for little gain. The unit value stays d2.x_2.a even where its local becomes kotlin.Unit. The change has to cover every file at once: the i/g overrides, the constructors and the ReviewScreenContent scope parameter all pass these values to each other, so mixed declarations would stop matching.

Two points need checking. First, the i field of K.x_2 must actually be assignable to CoroutineScope. Second, d2.a_2.b must produce a kotlin.Result.Failure, or the version check will start letting failures through as strings. A test should cover the version state: it must be "" when the lookup throws and the real name otherwise. Another test should confirm that runWithDispatcher still runs its block and returns the result of D2.B_2.y.